The two SurfaceHolder callbacks in NewBluetoothMonitorActivity take surfaceChanged parameters named i, i1 and i2, so nothing says which value is the format, the width or the height. This is a readability cleanup with no change in behaviour. The parameters should have names that say what they carry.

NewBluetoothMonitorActivity sets up two SurfaceHolder callbacks for the waveform surfaces. Both override surfaceChanged with parameters called i, i1 and i2. Both bodies are empty, so the names do nothing at runtime. They still make the callbacks harder to read, and anyone who later fills in a body could easily mix up width and height. The SurfaceHolder.Callback contract passes format, width and height in that order, so I am renaming them to those words. The nearby comment about losing a waveform surface, and the isFinish1 logic it describes, stay as they are.

The other option is to leave the empty overrides alone. But the same cleanup is going through other files, for example the local names in Utils.getStatusHeight, so doing this one too keeps the naming consistent. Renaming parameters keeps the method signature the same, so callers and overriding need no other edits. Behaviour is identical, so there is nothing new to test beyond a build that still compiles.